On the music "see more" screen, a 404 from the web service leaves the spinner showing forever, and the screen stays stuck in its loading state, so it never fetches again. Any failed response should clear the loading indicators and loading state. A 404 should still show no error message.

Right now onWebServiceResponseFailed does something only when errorCode is not 404. In that case it hides _progressBarLayout and _loadMoreProgress (if present), sets _loading back to false, and shows STATUS_ERROR with operationalError. For a 404 the method does nothing at all. The full-screen progress layout or the load-more spinner stays visible, and _loading stays true. The load-more logic probably checks _loading before asking for another page, so a single 404 likely locks the list up as well as leaving a spinner running.

The fix is to move the view-hiding and the _loading reset out of the errorCode check, so they run on every failure. Only the showStatus call stays behind the 404 check. I keep the null check on _loadMoreProgress and the getView() guard. A test should send a 404 and check that both progress views are gone, _loading is false, and no error status appears. It should then send another code and check that the error status does appear.